The utility class that converts UUIDs, EXIF orientation and QR codes has small readability problems. Some results go into temporary variables that are returned at once. The EXIF orientation default is a bare 1. The QR method copies its parameter into a second name that adds nothing. Sibling classes in the project are being tidied the same way. Make this code easier to read without changing any behaviour, so later maintainers are not misled by redundant code or unexplained numbers.

In this class the byte-array-to-UUID conversion builds the UUID into a local named result and then returns it after a blank line. GetOrientation returns 0 for a null or missing file. Otherwise it reads the EXIF orientation tag with a literal 1 as the fallback, and the comment only says the tag "defaults to 1". The QR bitmap method assigns its str argument to a final b64Str and then uses b64Str for the null/empty check and for both encode calls. Nothing is wrong functionally. The code is just noisier than it needs to be, and the alias name wrongly suggests the input is base64.

I return the new UUID directly. I replace the literal 1 with ExifInterface's named constant for normal orientation and mention that name in the comment, so the meaning of the fallback is clear while its value stays 1. I drop the b64Str alias and use str everywhere. I am not changing the early returns, the exception handling or the encoding hints, so null or empty input still yields null, IllegalArgumentException still yields null, and WriterException still propagates. The second MultiFormatWriter encode call, whose result is discarded, is a separate question that still needs a look. It is not part of a pure readability pass.

The same pass belongs in the sibling classes. That means removing the needless new String() in the table-creation helpers, renaming readit to blockLength in User, using named HTTP status constants in Util, and giving OpenFile and isIntentAvailable parameters names that match what they hold. Since behaviour must not move, tests should pin it down. A known 16-byte array should map to the same UUID as before. GetOrientation should return 0 for null or missing files and 1 for an image without the tag. The QR method should return null for null and for empty strings.